The player menu's seek bar clamps its position and buffered fractions through a local `ranges.RangeUtils` helper. Other screens clamp progress through a separate local `ranges.Ranges` helper. These near-duplicates should go away. Every screen should clamp progress through the standard Kotlin ranges functions, with the same 0..1 behaviour as now.

In `PlayerMenus`, the seek bar computes `positionFraction` and `bufferedFraction`. Each one divides a millisecond value by `durationMs` when the duration is positive, clamps the ratio to 0..1 with `RangeUtils.coerceIn`, and falls back to 0 otherwise. The only thing I want to change is where `coerceIn` comes from. I will import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(float, float, float)` in place of `RangeUtils`. The `durationMs > 0L` guard stays exactly as it is, so the clamp sees the same argument and a zero or negative duration still gives 0. The comment's examples still hold: 30000 of 120000 gives 0.25, and 150000 buffered of 120000 clamps to 1.0.

I will make the same switch in the other users: `SyncStatusCard`, `AnatolianCardContent`, and `BrowseHeroBoxContent`, where the `Dp` `coerceAtLeast` calls move to `RangesKt` as well. I still need to search for any remaining importers of `ranges.RangeUtils` or `ranges.Ranges` before I delete those helpers. A test should pin down the clamped seek-bar fractions: past-the-end values, negative inputs, and a zero duration.